The track-info callback in the Audio306329 screen calls helpers such as hideRefreshSpinner, resetTrackInfo and setupAdapter as static accessor functions that take the activity as an argument. This is hard to read and follow. These calls should be plain calls on the activity, with the same behaviour and order as now.

Today onTrackInfo in Audio306329$17 does four things. It clears dialog 3. It calls Audio306329.hideRefreshSpinner(this.audio). It fills the trackInfo fields from the item and from info when info is non-null. Then it calls the static resetTrackInfo and setupAdapter forwarders and sets showingTrackInfo in between before showDialog(2). Those static forwarders just hide the real instance methods. I'm rewriting them as this.audio.hideRefreshSpinner(), this.audio.resetTrackInfo() and this.audio.setupAdapter(). The sibling $18 runnable and the Audio306324 listeners get the same rewrite.

The call order has to stay the same. The existing comment says the flag and the reset come before setupAdapter and showDialog(2), and I keep it that way. The instance methods need to be visible from the listener class. So in Audio306329 I still need to check that they are not private. It is probably the same kind of widening that showTrackInfo gets. A test should check that when info is null, the artist/album/year fields fall back correctly. It should also check that showingTrackInfo is true and the adapter is set up before dialog 2 appears.